The view-request list shows the wrong data. Each row should show who sent the money request, their mobile number and when it was made, as the server reports them, but the current binding does not match the server's request shape. Accepting a request should also open the T-PIN screen with its title, and the confirm dialog shown on this path needs its closing argument fixed. Users need to see correct request details before they approve a payment.

Today onBindViewHolder fills the name, mobile and date views from item.name, item.mobileNo and item.date. The server sends each request with a reference, a created date, the sender's mobile and name, an amount and remarks. So I bind the row to the model that matches it, using fromName, fromMobile and createdDate. The amount line stays as it is: currency symbol, a decrypted separator, then the raw amount, still unformatted. refId and remarks are not bound here. I should check that whatever parses the server array fills these fields by the same names, or the rows will be blank rather than wrong.

On the accept branch, the intent to RequestMoneyTPinActivity puts its title under a key that probably does not match what that activity reads, so I switch it to the right key. requestId keeps its current key. Other screens are also being changed to pass their titles under a single title key, and the value I use here is a different one, so I need to confirm which key RequestMoneyTPinActivity actually reads. In the else path, ConfirmDialog gets AppDialogs.dismissText as its last argument in place of AppDialogs.dialogListener. I still need to check that this matches the parameter ConfirmDialog expects. A test should check that a bound row shows fromName, fromMobile and createdDate, and that the T-PIN intent carries both the title and requestId extras under the keys its activity reads.